In a synchronous multiplayer session, data messages from the opponent can be lost. While the local side is joining a game or publishing results, it waits for control messages from the other side. If a data message arrives during that wait, it is consumed and thrown away, so a later call to receive never sees it and available does not report it. Game data sent early or late by the opponent should not disappear. Any data that arrives during these waits should be handed to the caller by receive, in arrival order, and available should reflect it.

Today joinGame and publishResults each run a Poller whose poll step returns receiveOne(). As I read it, receiveOne applies control messages and yields null for them, and for a data message it returns the payload. In these two waits the Poller only cares about the control state, so any non-null payload that comes back is simply dropped. The old comment in joinGame even says so. Meanwhile receive starts its own Poller over the channel, and available just asks game.available(). Neither knows anything was received and discarded earlier.

I want to buffer those payloads in the session instead of changing what receiveOne returns, since receive depends on its current contract. I'll add a FIFO queue field and a small helper that wraps receiveOne() inside the two waits. The helper enqueues the payload if it is non-empty and returns it unchanged, so each Poller still sees the same results and still stops the same way as before. I skip empty strings because receive treats an empty string as the end of a poll, not as data, and GreazeStrings.isEmpty probably covers null as well. Then receive returns the queue head, if there is one, before polling the channel. available reports true when the queue is non-empty, or otherwise falls back to the channel.

There are a few edge cases. reset has to clear the queue so payloads from one session don't leak into the next. Ordering holds because a queued message always arrived before anything still in the channel. receive hands back only one buffered item per call, which matches its one-result-per-call behaviour. One thing I'm unsure of is whether the Poller ends early on a non-null result in these waits. If it does, that behaviour is unchanged, and the data is now kept instead of lost.

A test should feed a data message during joinGame's wait and check that available() is true afterwards and that receive returns exactly that payload. It should do the same for publishResults, and check that several buffered messages come back in order ahead of newer channel data. It should also confirm that reset empties the buffer.